The view-binding classes, such as the one for the custom dialog fragment, wire up their fields and click listeners through helpers named `n_`, `m_` and `k_`. These names say nothing about what each call does, so anyone reading or debugging a binding has to look inside the helpers. That includes finding out why a dialog crashes on a missing view.

The helpers should have descriptive names that match what they do. The wording should be the same in every binding class. Runtime behaviour should not change at all.

Today the dialog binding calls three helpers:

- `Utils.n_` looks up a required view by id and returns it already typed, which is how `ivIcon`, `tvTitle` and `tvMessage` are filled.
- `Utils.m_` looks up a required view by id and returns it as a plain View.
- `Utils.k_` takes that returned view and casts it to the field's type.

The description strings ("field 'tvButton1' and method 'onClickButton1'") show what each call is meant for. The helper names do not, and the meaning of the short names is unclear from the code alone. The help activity, alert list and Mifid bindings use the same three helpers in the same way, so the naming gap runs across the whole binding layer.

I'll rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. This keeps the arguments and the order of calls exactly as they are.

I considered leaving the short names and adding comments at each call site. Some call sites already carry comments explaining the field-plus-click pattern. Comments drift, though, and the names would stay opaque. I also considered collapsing the two-step lookup-then-cast for click targets into a single typed lookup. That would lose the untyped View that gets stored in `view7f0a021f` and `view7f0a0222` for unbind, so the two-step form stays.

Some edge cases need care. `spacer` and `spacer2` have no field, so they only need the untyped lookup and no cast. The local `view` is reused for each click target, and each value has to be saved to its own member before being overwritten. Renaming does not touch that order, but I want to keep it intact.

The `Utils` class itself still needs a look. The new names have to exist there with the same signatures and semantics, including how a missing id or a wrong type is reported using the description string. Every other binding class that calls the old names has to move in the same step, or the build breaks. Some of those are outside the files I have open, so I'll search the project for any remaining callers.

A test should pin down the following:

- Binding the dialog still populates all five fields.
- Clicks on both buttons and both spacers still reach `onClickButton1`, `onClickButton2`, `onClickSpace` and `onClickSpace2`.
- A layout missing one of these ids still fails with an error that carries the field or method description.
- Unbind still detaches the listeners from the saved views.